The text watcher that routes field edits to several screens (the report image screen, the edit-search and save-search name fields, and the locality search field) still reaches into those screens through Java-style getViewModel() and getBinding() getter calls. Elsewhere in the app, screen collaborators now read the view model and binding as Kotlin properties. The watcher should read them the same way, so it keeps compiling against those screens and stays consistent with the rest of the code. Typing in any of these fields should behave exactly as it does today.

FieldTextWatcher switches on kind and casts target to the matching screen. For kind 3 it takes ReportImageFragment's view model and posts a MessageUiState. Kinds 4 and 5 trim the text, write the name into the current search, store a new state model in the savedStateHandle, and set an empty-field error on nameInputLayout when the trimmed text has length zero. The else branch hands the locality query to LocalitySearchViewModel. Each of these reaches the screen through getViewModel() or getBinding().

The related collaborators, such as the locality search lambdas that render state and observe searches, are moving to plain property access: viewModel.viewModel and viewModel.binding. The fragments and the bottom sheet probably expose viewModel and binding as Kotlin properties now, and in that case explicit getter calls on them no longer fit. The narrowest fix is to use the property at each call site: obj.viewModel, obj2.viewModel, obj2.binding, obj3.viewModel, obj3.binding and obj6.viewModel. Adding getter wrappers back to each screen would be worse. It would duplicate accessors the language already provides and diverge from the other call sites being updated.

Nothing else in the watcher should move. The trim-then-isBlank logic stays as it is, as do the length-zero error check, the in-place mutation of the Search before the state model is rebuilt, and the savedStateHandle writes. I want to confirm that each screen's viewModel property is declared with the exact type the watcher annotates: ReasonViewModel, EditSearchViewModel, SaveSearchViewModel and LocalitySearchViewModel. The explicit local types would catch a mismatch at compile time. I should also confirm that binding is reachable from this class and not private. Other branches that may use the old getter style still need a look, because only some kinds visibly go through these accessors.

The behaviour is unchanged, so tests should pin it. Typing into the edit-search and save-search name fields should update the search name and the saved state under their keys. An all-whitespace entry should set the error. The locality query and the report message should reach their view models unchanged.